The cache class mixes two logging styles. In one place it goes through the Java tinylog logger with an explicit `Supplier`, and it builds the trace string before it knows whether tracing is on. It also carries one fully qualified `java.time.Duration`, a few single-use temporaries, and a detekt suppression attached to one of them. I want the class to read consistently, using the Kotlin logger's lazy-message style everywhere, with no behaviour change beyond skipping needless string building when tracing is off.

In the size calculation's `finally` block, the code builds the string `finished` eagerly and hands it to `org.tinylog.Logger.trace` wrapped in a `Supplier`. That is the only reason `org.tinylog.Supplier` is imported. Everywhere else the class uses the Kotlin `Logger.trace { ... }` form, so I switch this call to that form and drop the import. The message then sits in the lambda, so it is only built when trace is enabled. The elapsed computation still runs in `finally`, so nothing changes about when timing happens.

The cache-entry build path computes a duration with `java.time.Duration.ofNanos`. I can write plain `Duration` there only if `java.time.Duration` is already imported and no other `Duration` (for example Kotlin's) is in scope. That import probably exists, but I need to confirm it before dropping the qualifier, or the call could resolve to the wrong type or fail to compile.

Two temporaries add nothing. `result` holds the `handle.exe` output only to be passed straight to `append`. `open` holds the `OpenedEntry` only to be returned, and it carries a `@Suppress("detekt.CanBeNonNullable")`. Inlining both removes the suppression as well. The comment about reference counts still applies to the returned `OpenedEntry`, because each call still creates exactly one. No other files need to change. Existing tests should pass unchanged. At most, a check could confirm that the size calculation still emits its "finished, took" trace line when trace logging is enabled.